The theme's color-scheme entry point takes its content as a project-specific `ContentSlot` type. Callers that already hold a plain Kotlin two-argument lambda cannot pass it without wrapping it. The theme should accept the standard Kotlin function type directly, so content lambdas flow through unchanged.

Right now `applyColorScheme(darkTheme, dynamicColor, contentSlot, composer, i)` types its content parameter as `content.ContentSlot`. `ColorSchemeLambda`, the restart lambda that re-invokes the function with mask 385, stores that same `ContentSlot` in its `content` field. Because content lambdas are really two-argument functions taking a composer and a mask, the custom type adds a conversion step without adding anything. I will retype the parameter and the field as `kotlin.jvm.functions.Function2` and drop the `ContentSlot` imports. I am not wrapping at the call sites instead, because that keeps the indirection in every caller.

One catch is that `ColorSchemeLambda` already implements a different `functions.Function2`. That is why its field needs the fully qualified Kotlin name to avoid a clash. The other callers of `applyColorScheme` also need a look, so they pass the Kotlin function type. A test should check two things: the content lambda receives the composer when first called and again on restart through `ColorSchemeLambda`, and the mask bits keep their meaning.